The room manager screen is out of step with the shared code it depends on. It calls the empty-state helper by method names that other code no longer uses, and its user search passes a different second argument to `getUserInfo` than the other callers now pass. The screen should build against the current shared code and behave as it does today. The admin list should still show or hide the empty placeholder correctly. The user search should send the same request the rest of the app sends. Otherwise this screen is likely to break or drift from the rest of the app.

There are two kinds of calls in this activity. The first is the empty-state helper. It is called through `getEmptyManager()` in several places. `showEmptyView(1)` runs when the adapter becomes empty after a removal, when `getRoomAdminList` fails, when it returns an empty `adminList`, and when the data or list is null. `hideEmptyView()` runs when the list has items. The second is `searchUser`, which calls `HttpBaseApiServiceProvider.getApiService().getUserInfo(search, ConfigConstant.USER_INFO_FIELDS)`. Other callers, such as the battle record adapter, the broadcast screen and the forward feed layout, are moving to `ConfigConstant.PLATFORM_NAME` as that second argument. The helper names this screen uses probably no longer match the empty manager's current `show` and `hide` methods. Left alone, this screen would be the odd one out, or fail to build.

The fix is a straight rename at each call site. `showEmptyView(1)` becomes `show(1)` with the same argument of 1. `hideEmptyView()` becomes `hide()`. The `getUserInfo` field argument becomes `PLATFORM_NAME`, matching the sibling callers. I could add a thin wrapper or keep the old names as aliases on the manager. That would leave two spellings of the same operation and hide the mismatch instead of resolving it. I still need to check that no other caller in the project depends on the old helper names before dropping them.

The edge cases are the existing branches, and none of them should change. The `managerRecycler.setVisibility(8)` and `setVisibility(0)` calls stay paired with show and hide exactly as now. The null-data path still counts as empty. In `searchUser`, the `onFail` branch still shows the `str_input_wanbaid_correct` toast. I should make sure every empty-state call in the file moves together. If one is missed, one path could keep the old name while the rest use the new one.

A test should cover the empty state in each case: after a failed admin fetch, after a response with an empty or null `adminList`, and after removing the last admin. In each of these the placeholder should show, and in all but the failed fetch the recycler should be hidden. With a non-empty list, the placeholder should hide. For search, the test should confirm that `getUserInfo` receives the same second argument the other screens send, and that a failure still shows the same toast.